In the comment column list fragment, the helper that checks whether a request result has any items is named as though it attached a long-click listener. This misleads anyone reading `hasNoData` or overriding the method. It should be renamed so its name says what it does.

Right now `hasNoData` negates `setLongClickListener(...)`. That helper only returns true when the `RequestResult` is non-null and its item list is non-null and non-empty, and its doc comment says so. It never touches a listener. The name probably comes from an earlier refactor, and it makes `hasNoData` read as if it had a side effect. I'll rename it to `hasResultItems`, which matches the doc comment and reads naturally inside the negation. The body and the null and empty checks stay exactly as they are, so the behaviour doesn't change.

The method is `protected`, so a subclass may override it or call it by the old name. I still need to search the project for other references to `setLongClickListener` with this signature before renaming. Any test only needs to confirm that `hasNoData` is still true for a null result, a null list and an empty list, and false when there is at least one item.